The executing wrappers around camera controls, such as ExecutingCameraControls, do not line up with the CameraManager3 executor API. The value-returning control action uses a method name the interface does not use for that path, and the void setters (crop region, zoom ratio, control action) take the plain path instead of the fallback-recovery path meant for void work. Each kind of call should take its intended recovery behaviour, and the futures should be typed as ListenableFuture.

As the interface stands, CameraManager3 offers runAsync for generic async work and runAsyncVoid for Void work. In both PhotoCameraManagerImpl and VideoCameraManagerImpl, runAsync submits with plain async recovery and runAsyncVoid submits with fallback recovery. ExecutingCameraControls calls callAsync for the Integer-returning control action, and runAsync for the crop-region, zoom-ratio and void control-action tasks. The callAsync name does not match the interface's runAsync and runAsyncVoid. Because runAsync is generic, passing a Void task to it compiles without complaint, so the setters quietly lose fallback recovery. That mismatch is the real hazard. I want the value-returning call on runAsync and every void setter on runAsyncVoid. I also want the comment beside the Integer call, which names both methods, corrected to match.

The same fix applies in ExecutingSettingsController (getResult and handleResult, plus its class comment) and ExecutingRequestController. I am also changing the interface and both implementations to return ListenableFuture instead of ktv, so callers assigning to ListenableFuture compile cleanly. Other callers of these methods probably need the same review. A test should pin down that the getter goes through the non-fallback submission and that each setter goes through the fallback one, since the compiler will not catch a regression there.